The ordering screens read route and menu data through accessor names that don't say what they return. `getRouteSettings()` hands back the route, and `getLocationData()` hands back the menu. On a menu section, `getLocation()` actually yields the description text and `getItemId()` yields the plain id. On an outlet, `getMax()` is the advance-ordering limit in days, `getSchedule()` is the service days, `getOpen()` is the opening hours and `getNoService()` is the no-service dates.

Code like the collection-date calendar is hard to read and easy to get wrong. I want each accessor named for what it returns, with ordering behaviour exactly as it is now.

The calendar activity leans heavily on the manager. It builds the week tiles, works out the earliest collection date, disables dates beyond the advance limit or on no-service dates, and builds time slots. It also fills in the location name and description, and creates the pending `Receipt` with a route id and a location id. Every one of these goes through `getRouteSettings()` or `findMenuSection()`, and the names mislead. The hint text "You can order up to N days in advance" comes from `getMax()`. The description field is filled from `getLocation()`. The receipt's location comes from `getItemId()`. A reader has to already know the data model to follow the cutoff and slot logic.

So the need is naming, not behaviour. On `Outlet` I rename the public getters to `getServiceDays()`, `getAdvanceDays()`, `getOpeningHours()` and `getNoServiceDates()`. I leave the `realmGet$schedule`, `realmGet$max`, `realmGet$open`, `realmGet$noService` and `realmGet$cutoff` accessors, and their backing fields, untouched. Renaming those would probably alter the stored schema and the JSON mapping, and would need a migration for no gain. The tests already poke `realmSet$cutoff` directly, and that keeps working.

On the manager side, the accessors become `getRoute()`, `getMenu()` and `getVendor()` in place of `getRouteSettings()`, `getLocationData()` and `getRouteDetails()`. The menu section's getters become `getDescription()` and `getId()`. Those definitions live elsewhere and still need a look to confirm they are straight renames with the same return types.

I could instead add well-named wrappers and keep the old methods, or just add comments. Both leave two names for one thing, and new code would keep reaching for the misleading one. A clean rename across all callers is small here, and the compiler catches any missed call site. That makes it the safer choice.

Behaviour has to be identical. Type 2 still triggers `loadTimeSlots()` and the time picker, and a type other than 1 still takes the opening-hours cutoff branch. In that branch the check is `secondsSinceMidNight + 300 < cl - cutoff`. For type 1 it is `secondsSinceMidNight + 300 < cutoff`. The advance limit still adds the same day count to today's midnight, and no-service matching still uses `Date.equals`. In `loadTimeSlots`, the guard still bails out when the service days or opening hours are null or the interval is 0. I am only swapping the receiver names, not touching comparisons.

Other callers must follow. These include the basket activity, which uses the min-order check, the vendor name in the alert, the loyalty params, the location description and the pending receipt. The Basket and Ordering instrumentation tests also use the old names, in their wait conditions and in their mutation of opening hours, menus and cutoff. The user payload's basket list accessor in `BasketTest` moves to `getPreviousOrders()` too. That name should be checked against the model so the assertion still counts what it did. Any remaining callers elsewhere in the project need a search.

For testing, the existing ordering and basket tests are the right pin. They should still pass unchanged in meaning: earliest-date cutoffs, slots skipped around breaks and cutoffs, dates beyond the advance window ignored, and the receipt carrying the route id and section id. The minimum-order message should still show the vendor name and the pence value formatted as pounds.